On the phone settings screen, choosing the account entry shows a blank page, because the account-info state is not rendered. Users should see their account details with a working back action to the main list.

Today `MobileSettingsScreen` renders the simple main list, global settings and language pages, and sends every other state, `AccountInfo` included, to `else -> Unit`. Picking the account entry therefore leaves an empty screen. An account composable does exist, but it takes an `(Int) -> Unit` callback and does its own `BackHandler` with the `SETTINGS` int. That does not fit a `changeScreen` that takes `SettingsDomainState`. `AccountInfoContent` and `AccountChangeBlockContent` also extend a composable function type, which is awkward to call.

I am moving the account composables into their own file with `SettingsDomainState` callbacks. Back handling is left to `AccountInfoContent`, whose header button and system back share one `OpenMainScreen` action. I am making the content classes plain classes with an operator `invoke`. The screen then gets a real `AccountInfo` branch that passes `state.model`, which probably means that state carries the model as `Global` does. A test should open the account page and check that back returns to the main list.